The translation task's "could not translate" toast passes a raw 1 for its duration and a raw 17 for its gravity, and a comment explains what they mean. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly. The toast's behaviour must stay the same.

When the fetcher returns the string "false", TranslateTask's post-execute path builds a Toast. The duration is the literal 1 and setGravity gets the literal 17, so a comment is needed to say that these are LENGTH_LONG and Gravity.CENTER. I want to pass Toast.LENGTH_LONG and Gravity.CENTER directly. That needs the android.view.Gravity import. The comment then shrinks to the note about "false" being the failure result. The values are the same as before, so the toast still shows long and centred with zero offsets. The animation cleanup that follows stays as it is.

The same habit shows up in the adapters. FavoritesAdapter uses a duration of 1 and SDK_INT < 11, and HistoryAdapter uses a duration of 0. I'll switch those to Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT in the same pass. A test can only confirm that the failure toast still appears, long and centred, since nothing changes at runtime.